In the e-bike zone setting screen with four directions, the scale value the user types is ignored. Whatever number is entered, the saved scale is always the seek bar position, in both portrait and landscape. Clearing the drawing for a detection type also leaves the old cached polyline in place, so it gets saved again. In landscape, tapping the type-chooser row does nothing. The typed scale should win when it is a valid number, an emptied drawing should not be re-saved, and the landscape chooser should work like the portrait one.

Right now, when the current entry is cached, the code reads the scale from mScaleEditText or from mScaleEditText4Land, depending on orientation. It then overwrites that value at once with mSeekBar.getProgress(), so the typed text never counts, and the comment even says this is intended. I want the edit text to be the source of truth and the seek bar to be only a fallback. So I keep the text when Utils.isInteger(scale) holds and use the progress otherwise. The existing TextUtils.isEmpty check after this should then probably never trip, because a blank field falls back to the bar. Whether the edit text and the bar can drift apart in other ways still needs a look, but the typed value is what the user sees and expects to be stored.

For the polyline, the code only puts or replaces into mCountWireMap when mMyDrawView.getEbikeList() is non-empty. An empty drawing leaves a stale entry for that detect type, and save() then writes that entry back. I add an else branch that removes the key. That way, a drawing the user cleared is simply left out of the cache, and remove() still handles resetting what is stored on the device. One edge case is calling remove on a key that is not there, which is harmless for a map.

In the click handler, only R.id.zonesetting_ly1 routes into the getMap-then-choose-type path. The landscape layout's R.id.zonesetting_ly1_land needs to fall through to the same case. I should check that this view's click listener is actually registered.

A test should check three things: a typed integer scale is stored over a different bar value in both orientations, non-numeric text falls back to the bar, and clearing the drawing drops the map entry.